Custom dialogs across the app set their window background with a bare `new ColorDrawable(0)`. The dialogs look right, but a reader can't tell that 0 means "fully transparent." Toasts have the same problem with a bare 0 for duration. The code should state its intent directly, with no change in how anything looks or behaves.

In this screen, two dialogs call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`. The first is the two-button confirmation shown for `AddAddiction_Save`. The second is the `dialog1` alert shown further down. A zero ARGB value is fully transparent, so the window draws nothing and only the layout's own shape shows. That intent is hidden in a literal, and one other screen needs a comment just to explain it.

The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same value, so rendering stays the same. I prefer this to adding comments at each call site, and to a shared helper, because the named constant documents itself where the dialog is built. The same substitution goes into the other screens and the common helper class. Where a comment described `ColorDrawable(0)`, I reword it. Toasts that pass a bare 0 get `Toast.LENGTH_SHORT`, which is also the same value. There is no behaviour to test beyond checking that the dialogs still show transparent window corners. I should also grep for any remaining `ColorDrawable(0)` calls in files I haven't touched.